Two local variables in the evaluation success screen have names that mislead readers. The flag read from preferences is called as if it meant "show the tip", yet it is true once the tip has been dismissed. The shake limit is a misspelled "medium value". Rename both so the code reads as it behaves, with no change in behaviour.

The activity reads a boolean from SharedPreferencesUtils under the key ISSHOW_ZHIDAO. When it is false, the tishi view is shown and a click listener goes on zhidaole. The comment above says the saved flag keeps the tip hidden once zhidaole has been tapped. So true means "already dismissed", but the local is named isShowZhiShi, which reads backwards next to the negated check. I rename it tipDismissed so that `if (!tipDismissed)` says what it does. I leave the preference key alone: renaming it would orphan flags already stored on users' devices and bring the tip back.

In the sensor callback, medumValue is the 15 that each axis is compared to with a strict greater-than, with the gravity comment explaining why. I rename it shakeThreshold and keep the value, the comparisons and the 700 ms debounce on oldTime exactly as they are. Both are method locals, so nothing outside needs updating. A test would only confirm that the tip's visibility and the shake trigger behave as before.